The mapper that turns an other-edition product DTO into the catalog domain model has fallen out of step with the rest of the code. The domain model's property names have been revised, and the null-to-zero helpers it imports from two separate packages are being consolidated into a single shared utility. The mapper should keep producing exactly the same domain object, with the same values, defaults and failure behaviour, while fitting the current model and helper set. Otherwise it will not compile alongside the other product and checkout code being reworked.

Today OtherEditionProductDto.toDomain builds a ProductCatalogDomain with named arguments bitrixId, code, price, isOnSale, status and yearPublishing. Rating fields are defaulted through doubleOrZero from app.image and intOrZero from util. The model now calls these properties bkId, bkCode, discountPrice, onSale, originalState and publishingYear. The zero-defaulting is meant to go through a single orZero from utils, the same helper the analytics code uses. So the mapper has to follow both changes. It is a rename at the call site and does not touch the logic.

I'm keeping every value source exactly as it is. DTO price still feeds the renamed discountPrice slot and oldPrice still feeds normalPrice. The fallback discountPercent is still computed as 100 minus price times 100 divided by oldPrice, so the documented 30000 / 400 example still holds. The non-null assertions on id, bitrix ID, code, title, price and oldPrice stay, so a malformed DTO still throws rather than yielding a half-filled product. An unknown status still raises IllegalArgumentException with the same Russian message, via OriginalState.statusMap. Bestseller, novelty and sale flags still default to false. Image URL still falls back from picture to originalPicture to an empty string, and a null rating still becomes Rating.EMPTY.

The one thing to check is orZero. It has to resolve to overloads for both Double? and the integer rating fields, returning 0.0 and 0 the way doubleOrZero and intOrZero did. If utils only offers one numeric type, votes, reviews or customerProductAttractionRate would fail to compile or change type. Once this file switches, the old app.image and util helpers may have no remaining callers. Whether to delete them still needs a project-wide look, and any other builders of ProductCatalogDomain need the same renames.

A test should map a fully populated DTO and assert each renamed property carries the expected source value. That matters most for price going to discountPrice and the status ending up in originalState. It should also cover a rating with null count, votes and reviews becoming zeros, a missing discount yielding the computed percent, and an unrecognised status throwing.